The text assignment panel of the smart guide fails silently. When reading a user entity from the Pacbase repository fails, the panel swallows the error and carries on as if it succeeded. Pressing Enter in the entity code field adds an entry even when the Add button is disabled. Other exceptions also disappear without any message. Users should get visible feedback in the smart guide when something fails, and Enter should respect the same rule as the Add button.

At the moment the catch for PifException around readUserEntity is empty. Execution falls through with entityInstance left as whatever it was before, and the user sees nothing. handleException is an empty method, so every exception routed through it is discarded. The key handler for the entity code field calls addButtonPushed on '\n' unconditionally; its comment says this is deliberate. That still lets Enter bypass whatever logic keeps the Add button disabled, such as an empty or invalid code. I'll use the smart guide's info line, via getSmartguidePage().getSmartGuide().setInfo. A modal dialog would be heavier and would interrupt the wizard flow.

In the PifException catch I set "Import failed" and return right away, so nothing downstream works on a missing entity. In handleException I show exception.toString(). It needs a null check on getSmartguidePage(), since it can probably run during initialization before the page is attached. The catch block skips that check and probably relies on the page existing by the time a user import runs; that still deserves a look. For Enter I gate on getAddJButton().isEnabled() rather than repeating its enabling rules, so the two paths stay consistent. A test should check three things: Enter with Add disabled adds nothing, a PifException leaves the info text "Import failed", and handleException with no page set does not throw.